The user-login code no longer matches the APIs it calls. The phone-binding dialog's callback setter and the OSS initialisation call have both changed elsewhere, so this code does not compile. Update the calls so login still prompts for phone binding and sets up OSS as before.

Today checkUserInfoStatus opens BindPhoneDialog when mUserInfo.infoStatus is 2. It registers a callback that calls checkUserInfoStatus again, so the status is checked again after binding, and then chains .show(). After reading the login data, the same object calls OSSController.init with accountType = false and then sets the bucket endpoints from sysConfig. Other dialogs are also being moved to plain setCallback names. BindPhoneDialog's builder probably now exposes the chaining form as setCallbackChain, which still has to return the builder so .show() keeps working. OSSController.init probably no longer takes accountType.

The risk is the init call. If the parameter was only given a default, I need to confirm that default matches the old false, or OSS gets set up for the wrong account type. The retry loop for status 2 should behave as it does now. A test should cover a login with infoStatus 2, showing the dialog and re-checking after the callback, and check that OSS init plus setEndPoints completes with the configured buckets.